The upload list always ends with an "add file" tile, even when a screen allows only a limited number of attachments. Users can keep tapping add past the limit. When they leave a screen, the only way to stop uploads is one file at a time. Screens should be able to cap the number of picked files and hide the add tile at that cap, and stop every upload with a single call.

Today getItemCount returns files.size() + 1, so the trailing add tile is always present no matter how many files are picked. I'll store a maxCount given through a new constructor. The existing three-argument constructor delegates with Integer.MAX_VALUE, so current callers keep the always-present tile. When files.size() reaches maxCount, the count is just files.size() and the tile disappears. I use a < comparison, so at exactly maxCount there is no tile. If the list later shrinks below the cap, the tile comes back. Whatever decides that the last position is the add tile (probably position == files.size() in getItemViewType or onBindViewHolder) still needs a look. With the cap reached, the last index is files.size() - 1, which should map to a file row, but I want to confirm.

For cancellation I add cancelAllTasks, which loops over files and calls the existing cancelTask with each file path. That relies on tasks being tagged by path, and on cancelTask doing nothing when no task has the tag.

Tests should check that the count is size + 1 below the cap and size at the cap. They should also check that cancelAllTasks tolerates files that have no task.